The static map in OnlineSegmentStorage, which maps segment ids to storage/session pairs, is a plain HashMap. Yet the web interceptor and several storage instances read and write it from different threads. Concurrent access can corrupt it or give lookups that miss. It needs to be safe for that cross-thread use.

Today segmentIdToStorageSessionMap is a static HashMap with no synchronization. The interceptor looks up entries by the request's last path segment on its own thread. Each OnlineSegmentStorage instance adds and removes its entries under its own lock. Because those locks differ per instance, they do not serialize access to the shared map. Two instances can change it at the same moment, or the interceptor can read it during a change. A HashMap gives no guarantee in either case.

I'll wrap it with Collections.synchronizedMap and change the field type to Map, which means importing Collections and Map. The other choice is a shared static lock, but every access site would then have to take it, and the interceptor path would have to reach that lock. A synchronized wrapper covers single get, put and remove calls without touching those sites. What it does not cover is iteration. Iterator is already imported, so any loop over this map's entries or values still needs a look: it has to hold the map's own monitor while it iterates. Compound check-then-act sequences need the same check. I'll note the threading in the field's comment.